When the picker is cancelled, or confirmed with nothing ticked, the Dart side never gets an answer and its future hangs. The camera and cropper behave the same way when backed out of. When an argument has the wrong type, such as `maxSize` passed as a string, the call ends as `notImplemented`. That wrongly suggests the method does not exist.

Every call should end with a reply. A cancel or an empty selection should answer null. A failure while setting up the picker should come back as a real error the app can catch.

Today `onActivityResult` only acts on request codes 10, 20 and 30 when `resultCode` is `RESULT_OK`. A cancelled picker, camera or cropper falls through, and nothing is sent back on `mResult`. Even on success, an empty or null `path_list` from `Matisse.obtainPathResult` leads straight to `return false` without replying. In both cases the pending Flutter result is never completed. Separately, the catch block around argument reading calls `mResult.notImplemented()`. So a Dart integer where a double is expected, or a string where an int is expected, looks like a missing method.

I answer `success(null)` for any of the plugin's three request codes when the result code is not OK. I guard on `mResult != null` and limit this to codes 10, 20 and 30, so results meant for other handlers are left alone. In the two empty-`path_list` branches I reply `success(null)` before returning. That way a cancel and an empty confirmation look the same to Dart, which is simpler for callers than a distinct error.

For the catch block, `error("-1", e.toString(), null)` surfaces as a catchable `PlatformException` and carries the reason. The existing comment about `imageRadioMaxLimit` mentions `notImplemented`, so it needs updating to say error.

The tests should pin three things:
- A cancelled picker still yields a success reply.
- A picker confirmed with nothing ticked also yields a success reply.
- `selectPhoto` with a string `maxSize` now reports an error while still starting no activity, and unknown methods stay `notImplemented`.